The service presenter's config-event subscription still uses the project's own EventBus and Schedulers wrappers. Other presenters are moving to RxBus and RxJava's Android main-thread scheduler. This one should follow, so config updates keep reaching it on the UI thread through the shared bus.

Right now ServicePresenter.subscribeConfigEvents takes an observable of UpdateServiceConfigEvent from EventBus.getInstance(). It hops to Schedulers.mainThread() through the oddly named o00OoOoo call and subscribes onConfigUpdated with o00ooo0O. The presenters around it, RecoverSearchPresenter and FilePreviewPresenter, are switching to RxBus.getInstance() and AndroidSchedulers.mainThread(). If this presenter keeps the old bus, it could stop getting config updates that are now posted through RxBus. So I swap the two imports and the two call sites, and leave the chain and the handler alone.

The o00OoOoo and o00ooo0O names are unclear to me. The other presenters call observeOn and subscribe directly. I keep these names as they are to stay out of scope, but I still need to confirm they exist on whatever type RxBus.toObservable returns. The publishers of UpdateServiceConfigEvent probably need to post through RxBus too, and that still needs a look. A test should check that an UpdateServiceConfigEvent posted to RxBus reaches onConfigUpdated on the main looper.